The RestMenuFlexPlaceInfoResponse serializer still relies on project-local helpers and non-standard member names for built-in serializers. It uses StringSerializer.instance, BooleanSerializer.instance and EatsComposeUtils.emptyArray, and it never imports the string and boolean serializers from kotlinx.serialization. It should reference the library's own built-in serializers and empty-array constant, matching the other generated serializers being aligned, so it compiles and behaves consistently.

Today childSerializers returns StringSerializer.instance and BooleanSerializer.instance for slug and is_ultima. The lazily resolved slot 1 and BrandInfoSerializer3.INSTANCE cover business and brand. typeParametersSerializers returns EatsComposeUtils.emptyArray. Neither string nor boolean serializer is imported, so these names probably resolve to local classes or don't resolve at all. The kotlinx.serialization internal StringSerializer and BooleanSerializer expose INSTANCE, and PluginHelperInterfacesKt exposes EMPTY_SERIALIZER_ARRAY. Those are what the plugin-style serializer should use.

I'll import kotlinx.serialization.internal.StringSerializer, BooleanSerializer and PluginHelperInterfacesKt, switch to INSTANCE, and return EMPTY_SERIALIZER_ARRAY. The descriptor order (slug, business, brand, is_ultima) stays exactly as the comment requires. This file has no nullable elements, so unlike the sibling files no wrapping with BuiltinSerializersKt.getNullable is needed. Keeping EatsComposeUtils would keep the dependency on a project helper with no added value. The rest of the file, including deserialize and serialize, still needs a check for other .instance usages that were left behind. A test should round-trip a RestMenuFlexPlaceInfoResponse through JSON, check that childSerializers lists string, business, brand and boolean in that order, and check that typeParametersSerializers is empty.